The gesture detection classes are hard to read because their parameters and locals have meaningless names like paramScaleGestureDetector, paramFloat1 and f5. I want them renamed to descriptive names across the scale, scroll and multi-touch detectors and the listener interface, so that each value's meaning is clear when reading or maintaining the code. Behavior must not change.

In ScaleListener, the constructor takes paramScaleAwareGestureDetector and stores it in owner. The three callbacks each take paramScaleGestureDetector. onScale forwards the scale factor and the focus point to owner.listener.onScale and returns true. onScaleBegin returns true, and onScaleEnd does nothing. Nothing here is wrong. The names just hide meaning. I'll rename the constructor argument to owner, so it matches the field it is assigned to, and the detector argument to detector. That matches the plain names I'm giving the Context and MotionEvent arguments in ScaleAwareGestureDetector, MultiTouchGestureDetector and ScrollGestureDetector.

This is a rename only. The call order, the return values and the existing comments stay exactly as they are. The GestureListener interface gets parameter names factor, focusX and focusY for onScale, which lines up with the getScaleFactor, getFocusX and getFocusY arguments passed here. Parameter names don't affect overriding or callers, so implementations of GestureListener probably need no change, though I'll check that they still compile. No new test is needed. The existing gesture tests, if any, should pass unchanged.